A Completable of the long-named kind (`CompletionResult`) cannot be handed to code that expects the short-named source form `xw`, so every caller has to check which form it holds before subscribing. Both forms should be accepted interchangeably, and subscribing through either should behave the same.

Today `CompletionResult` only has `subscribe`, which null-checks the observer, calls `subscribeActual` and wraps anything unexpected it throws. The static helper in `lE` branches on `instanceof CompletionResult` and otherwise casts to `xw` to call `b`. That split is why the two forms don't mix. The Completable factories are moving out of `lE` into their own class, and the operators in the new combiner class subscribe through that helper. So this is the moment to let `CompletionResult` be an `xw` itself.

I'll have it implement `xw` and give it a final `b` that only forwards to `subscribe`. That way the null check and the error wrapping hold on both entry points, and subclasses can't make `b` diverge. The helper's `instanceof` branch still works but is probably redundant now; that needs a look. A test should show that `b` on a `CompletionResult` reaches `subscribeActual` and that a null observer passed to `b` is rejected the same way as through `subscribe`.